On newer Android versions (API 17 and later), the fullscreen script view's JavaScript calls to open an external URL and to close the activity do nothing. Page scripts need both calls working again so links open externally and the fullscreen screen can be dismissed.

ScriptFullscreen exposes openExternalURL and closeActivity as plain public methods. The object is probably registered on the WebView with addJavascriptInterface; that registration still needs a look. From API 17 onward, the WebView bridge only exposes methods marked with the JavascriptInterface annotation to page scripts, so these unannotated methods are invisible there. That explains why nothing happens. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods, leaving the other public methods on the class unexposed.

The method bodies stay the same. closeActivity already posts mCloseRunnable through runOnUiThread, which matters because bridge calls arrive on a background thread. openExternalURL already logs a null URL as "null". Other classes registered as JavaScript interfaces probably need the same annotation, so I'll check them. A test on an API 17+ device should confirm that script calls reach both methods and that the activity closes.